The shared base class for full-screen fragments is called BaseScreenFragment2. That name doesn't say what the class is for. It is the Gedik-specific base whose getDxApplication returns a GedikBaseApplication. Give it a descriptive name and move every screen onto it, with no change in behaviour.

OrderEditorFragment imports BaseScreenFragment2 and extends it, as many other screens do. The class extends FullscreenFragmentBase and overrides getDxApplication to return a GedikBaseApplication. So it is really the Gedik flavour of the screen base, and the "2" hides that. I could add a new class next to the old one or make a deprecated alias, but that would leave two names for one thing. A single rename keeps one base and one name. The class body should stay as it is, so subclasses keep the same overrides such as createPresenter, getScreenAnalytics and getTitleResId.

Every reference has to change in the same step, or the build breaks. That covers Java and Kotlin subclasses, including the abstract ones like InstrumentSearchFragment, ColumnsSetupFragment and BaseLoginFragment, and the Kotlin sites that call the constructor as GedikBaseScreenFragment(). After that I should search for any leftover BaseScreenFragment2 mentions, probably in manifests, XML or reflection strings. A compile of all modules is the real test. No behavioural test should need to change.